In the products screen, the menu action that opens an alert about the product's price (for example, when no price is set) fails. It crashes or the dialog never appears on current Android versions. Users should see the dialog normally, styled like the rest of the app, without the app needing special overlay permission.

In ProductsActivity's menu handling, the price-warning dialog is built with AlertDialog.Builder(applicationContext). Its window type is then forced to TYPE_SYSTEM_ALERT before show(). An application context has no activity window token or activity theme. That is probably why the window type was raised to a system alert in the first place: a plain dialog on the application context cannot attach. But TYPE_SYSTEM_ALERT needs overlay permission and is deprecated for apps on newer Android, so show() throws or the dialog is dropped.

Asking for overlay permission or switching to TYPE_APPLICATION_OVERLAY would keep a system-level window for what is only an in-app message. The right fix is to build the dialog from the activity (this), which gives it a token and the activity's theme. The window type then becomes TYPE_APPLICATION. Setting the type is probably redundant after that, but explicit is harmless. The message selection based on mProductDetailsFragment's priceNoVat and the empty button handler stay as they are. A test should open the menu action with an empty price and check that the dialog appears with the no-price message and no exception.